The kiosk sheet view model still builds its search-filtered and unfiltered sheet state with old field names that no longer match the sheet data model, so the selection limit and selected count never reach the sheet. This breaks the build and the select-all state. It should use the model's current select-all state and selected-count fields, the same way the other kiosk screens now do.

Today, once filtering ends, the view model copies originalSheetData. With a search filter it passes filteredRowList, isSelectableLimitExceed, a hard-coded hasMoreData of false and selectedItemCount. Without a filter it passes only isSelectableLimitExceed and selectedItemCount. The sheet data model has moved on: KioskSheetViewMoreFragment and KioskScreenCustomViewInflater now write selectAllState and currentSelectedCount. The more fragment sets selectAllState true when the selected count equals maxSelectionLimit or the full row count. So isSelectableLimitExceed is really the select-all state and belongs in selectAllState, and the count belongs in currentSelectedCount.

I drop the hasMoreData = false override. I think the field has probably left the model, but I should check whether paging relied on it. Both branches must set the same two fields so that a cleared search reports the same limit state. A test should filter rows while a selection sits at the limit and check that selectAllState and currentSelectedCount match the unfiltered case.